On the media projection player screen, the volume down and volume up buttons change the number on the label, but the renderer gets 0 or 100 no matter what the label shows. Volume should step gradually and match the label. Separately, pausing should leave the screen aware that playback has stopped.

Today the click handler for the volume buttons checks isFastClick, moves vounumber by one, and writes it to tx_vou_number. Then it calls setInt with a hard-coded 0 on the minus button and 100 on the plus button. So one tap mutes the device or maxes it out, and the label is only cosmetic. The comment there even says as much. The fix is to pass vounumber to setInt on both buttons. That way the label and the renderer agree, and each tap is a single step. Nothing here keeps vounumber within a range, so it can probably go below 0 or above 100. How setInt or the renderer handles such values still needs a look.

The pause case calls pause() but never clears isplay, so other code that reads isplay probably still thinks playback is running. I set isplay to false before calling pause(). A test should check that each tap sends the counter's current value, not 0 or 100, and that isplay is false after pause.